The Google Pay manager reports failures and log events with bare literals scattered through the class: error codes like -10, -11, -13, -14 and -1, log event codes like "80000" through "85000", and server states like "0", "1006" and "". Nobody reading a call site can tell what a number means, and the same value is retyped in several places, so one typo can quietly break server-side log parsing or client error handling. I want every one of these codes to come from one shared, named definition, with the exact values that callers and the log backend see today.

Today the manager passes raw literals everywhere. Parameter problems in pay and toPay call payFail with -10. A failed delivery notice with no local order uses -11, an existing local order uses -13, and a pending purchase uses -14. A disconnected billing client uses -1. The sendLog calls tag events with "80000" when pay is pulled up, "81000" for the pay result, "82000" for delivery, "83000" for consume, "84000" for supplement and "85000" for clearing supplement info. They pass a state of "0" on success, "1006" on other errors, and "" when there is no state. The purchase-updated listener in another file hardcodes "1001", "1002" and "1004" the same way. None of this is wrong in itself. It just can't be read or grepped, and it is easy to get out of sync.

My plan is to move these into shared pay-package definitions, not private constants in this class. The listener and the launch handler need the same vocabulary, and the log codes are really a contract with the server. I'll put an HQPayLogCode holder next to HQPayConfig and HQPayResultBean, with string constants for the event codes (SDK_CLICK_PAY_CODE, SDK_PAY_RESULT_CODE, SDK_PAY_DELIVERY_RESULT_CODE, SDK_PAY_CONSUME_PRODUCT_CODE, SDK_PAY_SUPPLEMENT_code, SDK_PAY_CLEAR_SUPPLEMENT_INFO_CODE) and for the states (SERVER_STATE_OK, SERVER_STATE_OTHER_ERROR, SERVER_STATE_NOT, plus cancel, timeout and Google-server-error for the listener). SDK-specific payFail codes go into an HQError enum with getCode(): PARAM_ERROR, NOTIFY_SERVER_ERROR, EXIST_ORDER_ERROR and ORDER_SUSPEND_ERROR. An enum reads well at the call site and leaves room for a message later. The log codes stay plain Strings, because sendLog takes strings and the server expects those exact texts.

Where a value already comes from Play Billing, I reuse the library's constant instead of inventing one. The disconnected case in toPay becomes BillingClient.BillingResponseCode.SERVICE_DISCONNECTED, which is -1 in the library. That matches the existing comment saying the payment fails at once with -1, so the comment stays true. In the launch handler, the bare 0 and 4 passed to productListener become BillingResponseCode.OK and ITEM_UNAVAILABLE, and the comment there should name ITEM_UNAVAILABLE instead of "code 4".

The edge cases are all about keeping values exactly as they are. SERVER_STATE_NOT must be the empty string, because the listener's comment says errCode stays "" for codes with no explicit value, and toPay, the supplement log and the clear log all used "". SERVER_STATE_OTHER_ERROR must stay "1006" so the fallback in onCommonFail, the delivery-fail log and the consume-failure result still send what the server expects. The consume callback starts result as the OK state and switches it to the other-error state only on failure, and that logic stays as it is. The "1004" value is reused for both SERVICE_UNAVAILABLE and SERVICE_DISCONNECTED, so both have to map to the same constant. The supplement constant's lowercase suffix is inconsistent with the rest. Renaming it is harmless now, but I should decide before anyone else depends on it.

Beyond this class, the listener needs the new import and its five literal assignments replaced, and the launch handler needs the library constants. I should also search the project for any other "-10", "1006" or "8x000" literals, for example in the Huawei or other payment modules if they exist, and switch them over too. Otherwise the shared definitions give a false sense of completeness.

A test should fix the numeric and string values of every new constant: -10, -11, -13, -14, "0", "1006", "", "1001", "1002", "1004" and the six event codes. That way a later edit can't silently change what reaches the server or the caller. It should also check that the disconnected pay path still reports -1 and that an empty code in onCommonFail still logs "1006".